In ClingRefreshScrollView, putting a second finger down or lifting it during a pull-to-refresh gesture is treated as if the gesture ended, so the release-and-refresh logic runs too early. Multi-finger touches should be ignored until the real UP or CANCEL. Separately, when no refresh listener is set, the view stays stuck in the refreshing state with the header showing.

Right now onTouchEvent switches on ev.getAction(), which isn't masked. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the high bits, so they never match a case and drop into default, next to UP and CANCEL. That default branch is the release handling: it decides whether to refresh and schedules the delayed callback. So a second finger touching or lifting mid-pull fires it early. I'll switch on getActionMasked() and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, so default only sees UP and CANCEL. I'll also update the comment that explains why pointer actions land there. XListView and XRefreshView get the same masking change so all three views behave the same.

In the 3000 ms delayed runnable, refreshing = false and resetHeaderView() only run inside the refreshListener != null check. With no listener, the view never leaves the refreshing state. I'll move both calls outside that check and keep onRefresh() conditional. Tests should cover three things: a pointer down or up mid-pull doesn't trigger the release logic, a single-finger release still does, and with a null listener refreshing clears and the header resets after the delay.